The app never determines the device's position. Screens that read the cached location, or that wait for a location event, get nothing, or they fall back to defaults. When the home screen opens, the app should start tracking the user's location, keep it cached with a readable address, and notify listeners.

HomeActivity's intial() loads the village list, builds the view pager and wires the tab listener, but nothing in it starts location tracking. Other parts of the app probably expect a MyLocationBean in ACache under the key "Locaton" (the misspelling is what gets stored and has to match the readers) and an EVENT_BUS_LOCATION post. Those parts still need a look, because nothing feeds them yet. I'm putting the work in a static helper in common.tools, next to HttpMethodUtil and PollingUtil, and calling it first in intial(). The Activity stays thin that way.

The helper uses the application context, so the listener does not hold onto the Activity. I'm using the system LocationManager rather than adding a location SDK dependency. The helper checks GPS and network providers only when they exist. It saves the last known fix right away. It reverse-geocodes and falls back to "lat,lng" when that fails. A SecurityException is caught so that missing permission does not crash the screen. The manifest probably needs location permissions. A test should check that the cache key, the event tag and the fallback address are correct.